The Volley calls in the Nalog model are noisier than they need to be. Each network method stores the result of Functions.getRequestQueue(context) in a throwaway local RequestQueue just to call add on it once. As part of a wider tidy-up, this boilerplate and the unused import should go. Every request must still be queued the same way, with the same retry policy.

In Nalog, four request methods end the same way. They build a StringRequest, fetch the shared queue through Functions.getRequestQueue(context) into a local RequestQueue variable, add the request to it, and then call setRetryPolicy(Constants.retryPolicy). The local variable is used once and never again, so it adds nothing. It is also the only reason the class imports com.android.volley.RequestQueue. The neighbouring activities and adapter have the same kind of clutter: a declaration split from its assignment, fully qualified names such as android.content.Intent.ACTION_VIEW, and temporaries used once. This is the model's share of that cleanup.

I'll chain the call directly as Functions.getRequestQueue(context).add(stringRequest) and drop the import once no reference to RequestQueue is left. I won't restructure further, for example by pulling the queue-and-retry tail into a helper. I'll also leave the order alone: setRetryPolicy is still called after add, and moving it is a behaviour question outside a pure cleanup. Nothing observable changes, so the check is simply that the file compiles without the import and each request still reaches the queue with Constants.retryPolicy applied.